The view fields in QuestionOptionView, and in the other player views and dialogs, carry @BindView with no view id, so nothing says which layout element each field refers to. Views bound this way are probably left null at runtime. Each annotated field needs to bind to its matching element in the inflated layout.

Right now every binding field in QuestionOptionView carries a bare @BindView. That covers rootView, collapseView, expandView, contentArea, optionScrollView, optionContainer and submitView. With no id, the binder has no way to find the matching child. When the view is bound, these fields are probably empty, and the first access to something like submitView or optionContainer would fail. The same gap shows up across the top bars, bottom bars and dialogs. The fix is to give each annotation its R.id constant, such as R.id.question_submit and R.id.question_option_container_scroll.

I'd rather pass explicit ids than derive them from field names. The field names don't line up with the ids: optionScrollView maps to question_option_container_scroll, and rootView maps to question_view_root. Some ids are shared between classes, such as top_bar_back and bottom_bar_orientation_switch, so each one needs checking against the layout that class actually inflates. I still need to confirm that every referenced id exists in that layout. A test should inflate the view, bind it, and assert that each annotated field is non-null and has the expected type.